In the top-up screen, the helper that greys out every bank and store button is called trackCurrentScreen. The name says it does analytics or screen tracking, and it does neither. Anyone reading the bank-selection or "other" handlers is misled about why it is called before a button is highlighted. The helper should carry a name that matches what it does. While there, the amount parsing has a pointless string concatenation that should go. Behaviour must not change.

Right now the private method trackCurrentScreen sets bcaB, bniB, mandiriB and the other bank and store buttons back to revamp_button_grey_border. Its Javadoc already says it resets every bank and store button to grey. It has two call sites. One is the bank-button click handler, which then gives the tapped ImageButton the blue border and switches on view.getId(). The other is the "other" handler, which clears selectedChannel, hides topUpB, and outlines otherB. The comment at the bank-button call site explains the reset, but the name contradicts it. I'm renaming it to resetBankButtons and updating both callers. I'm renaming rather than adding a comment or wrapper, because a second name for the same thing would keep the confusion around. Since the method is private, no other class should depend on the old name. A quick search of the project is still worth doing to be sure.

In the amount check, Integer.parseInt("" + stringValue) prepends an empty string to something that is already a String, since it comes from a replace call. Dropping the prefix doesn't change anything: empty, non-numeric or overflowing input still throws, gets caught, and leaves value at 0, so the 10000 threshold behaves as before. A test should confirm that tapping one bank and then another leaves only the second outlined. It should also confirm that amounts below and at 10000 still toggle the payment button the same way.